The composable lambda dispatcher still refers to Compose types through short, unclear identifiers. The composer is `L0.l`, modifiers are `Y0.r_2`, and the changed-flags helper is `L0.w_2.z`. Related lambda classes are moving to the real `androidx.compose.runtime` and `androidx.compose.ui` names. This class should follow so that its constructor and every invoke branch match the composables it forwards to, and so a reader can tell what each argument is. Behaviour must not change: the same callee for each classId, the same argument order, and the same flag handling.

`TorroZoLambda` implements `kotlin.jvm.functions.Function2` and switches on `classId`. Each branch casts the captured `arg1`, `arg2` and `arg3` and calls one composable. The first invoke argument is passed along as the composer, and the second is read with `intValue()` and then ignored. The last parameter is `L0.w_2.z(this.$changed | 1)`, or the first parameter in the `QualificationField` case. The composer is cast to `L0.l`, and most branches cast `arg3` to `Y0.r_2`, which is the modifier. The constructor that stores the function in `arg2` and the modifier in `arg3` also types that parameter as `Y0.r_2`.

The problem is naming, not behaviour. Neighbouring classes such as `ContentLambda`, `SearchScreenLambda` and `DispatchingLambda` are being converted to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old identifiers, its casts and constructor signature no longer match the composables it calls, since those probably now take `Modifier` and `Composer`. It would also stay the only place where a reader has to guess what `Y0.r_2` is.

I want a one-to-one replacement. `L0.l` becomes `Composer`, `Y0.r_2` becomes `Modifier`, and `L0.w_2.z` becomes `updateChangedFlags`. The `| 1` stays exactly where it is, and the argument positions stay untouched. In case 12 the flags and composer still come first. In cases 7, 19 and 22 the modifier still sits second and the callback third. I use fully qualified names inline instead of imports. This keeps the edit mechanical and avoids new import clashes in a file that already uses qualified names like `kotlin.jvm.functions.Function1`. A wider cleanup, such as giving the `arg` slots real types or splitting the class per case, would change more than the rename needs, so I leave it for later.

The edge cases are the branches where `arg3` is not a modifier, and these must keep their current casts. Case 11 casts it to `Function1`. Case 13 casts it to `GeometryMarker`, with `arg1` as a `Context` and `arg2` as `com.google.maps.android.compose.j_2`. Case 15 casts it to `FixedLifecycleOwner`. Case 25 casts it to `l0.v0_2`. In those branches only the flags helper changes. The `default` branch still serves `classId` 29 and any higher value, so it gets the same treatment as case 28. The class comments describe argument slots and the `| 1` rule, and name none of the renamed types, so they stay accurate.

Other places need the same rename. Every caller of the `(Object, Y0.r_2, Qd0.e_2, int, int)` constructor must now pass a `Modifier`. That should compile without change if `Y0.r_2` is the same type under another name, but it still needs a check. The `Qd0.e_2` function parameter keeps its type here, because I am not sure what it maps to, so that needs a separate look. The callees' signatures should already use `Modifier` and `Composer`, or the casts will fail to compile. It is worth confirming that `RecomposeScopeImplKt.updateChangedFlags` is reachable from this module.

Since this is a rename, a test should pin down dispatch. For a sample of `classId` values, including 11, 12, 13, 25 and a value above 28, invoke the lambda with a composer and flags. Check that the expected composable runs with the captured arguments in the same positions, and that the flags it receives equal `$changed | 1` after `updateChangedFlags`. A compile-level check that the modifier constructor accepts a `Modifier` also guards the signature change.